The purchase callbacks in BillingResponseHandler each start by copying the billing field into a local of the same name, which adds noise and shadows the field. Please tidy these handlers so they use the field directly, with no change in behaviour.

Right now onAcknowledged, onProductDetailsLoaded and onPurchasesUpdated each open with a local named billing that just copies this.billing. The rest of each method calls setStatus, assigns purchasesUpdated, and so on through that local. The local shadows the field under the same name and adds nothing. The cleanest fix is to drop the three declarations and let the existing references resolve to the field. I prefer that over renaming the local or prefixing every use with this, because it leaves the method bodies exactly as they are.

The one real difference is that the local read the field once, while the field will now be read at each use. I need to check that billing is assigned once, ideally final and set in the constructor, so nothing can swap it partway through a callback. No tests should need to change. Existing coverage of these callbacks, such as the retry status message on a nonzero acknowledgement code and purchasesUpdated being set on success, should still pass.